Several rows in the TypesMsg resource bundle are keyed by literal number strings instead of the TypesMsgID constants. A renumbered constant would silently leave its label on the old key. Every row should follow its constant, so renumbering only needs recompiling.

TypesMsgID holds message IDs as compile-time String constants. Most rows in the TypesMsg contents table are keyed by those constants. The run from DATABASE to SYSTEM_PRIVILEGE, plus DATABASE_STATE, RESOURCE_CONSUMER_GROUP, RESOURCE_PLAN and DIMENSION, is keyed by hard-coded strings such as "3024" and "3050". Those rows match their constants only by value. Comments on both sides warn that the numbers must stay fixed or be edited by hand in both places. That is fragile, and the comments only describe the problem.

The fix is to replace each literal key with its constant and then delete the warning comments, which would no longer be true. In the general note, I keep the part about recompiling classes that inline the values and drop the part about rekeying the TypesMsg row. I keep every label text the same. A test should check that each TypesMsgID constant resolves through the bundle to the same label as before, and that no key is duplicated.